The dial screen's view model exposes its boolean LiveData under a name that does not match what the layout binding uses, which calls it "canAnonymity". The property, the fragment that observes it, and the binding should all agree on that name.

DialViewModel holds a Boolean MutableLiveData called dialEnabled that starts as true. DialFragment observes it to move btnDial: after the guideline in one branch, centred in the parent in the other. The binding implementation stores the value in a local called viewModelCanAnonymity, but fills it from getDialEnabled(). Its constructor comment also describes slot 0 as the LiveData from getDialEnabled. So one value has two names, and the layout side probably expects canAnonymity.

I am renaming the property to canAnonymity rather than renaming the binding's local back. That keeps the name the binding already uses, so the layout expression probably needs no edit. The fragment's observer and the binding's getter call both change to the new name, along with the slot comment. The initial value of true and the branch logic stay the same. I still need to search for any other reference to dialEnabled. A test should check that the dial button's constraints follow canAnonymity when it is toggled, including repeated toggles.